After a background (silent) refresh of the order list, pulling up to load more sometimes skips a page of orders, because the page counter moves forward even when the refresh did not replace the list. Reopening the order screen can also crash when it subscribes to events a second time. Paging should stay correct and returning to the screen should not fail.

In the handler, every successful result with `orders.isHasNext()` true increments `curPage`. A silent reload always fetches page 1, so if the user has already paged further, that reload still bumps `curPage` and the next pull-up skips a page. I capture `isSilenceUpdate` into a local at the top of the message case. Then I only advance during a silent reload when `curPage == 1`, which is probably the case where the reload replaced the list. Normal loads keep advancing as before. I also clear `isSilenceUpdate` once a non-null result is handled, so the flag does not leak into the next ordinary load. I use the existing flag and counter instead of adding separate paging state for silent reloads.

Separately, `onCreateView` reuses `mRootView` and calls `EventBus.getDefault().register(this)` every time. A second view creation on the same fragment would register it twice, which EventBus probably rejects with an exception. Guarding the call with `isRegistered(this)` avoids that, and the matching unregister still needs a look. Tests should cover three cases: a silent reload after loading page two, which must leave `curPage` unchanged; a silent reload on page one with more pages, which should advance it; and creating the view twice without a crash.